The scene interface that every scene implements no longer matches the scene controller or the code that calls it, so the editor does not build. Its accessor names say one track kind but return another store type: for example, the audio accessor returns the background store. It also still refers to separate audio and music store types.

I want each store reachable through an accessor named after the store it returns. Existing callers that use the old track names must keep compiling and get exactly the objects they get today, so that timeline and menu code works unchanged.

Today `SceneItem` declares its track accessors with return types that disagree with `SceneController`. The interface says `getBackgroundTrack` returns a `BackgroundStore`, `getAudioTrack` an `AudioStore` and `getMusicTrack` a `MusicStore`. The controller's overrides use the same names for other stores: `getAudioTrack` returns the `BackgroundStore` (`playhead`), `getBackgroundTrack` the `CameraMovementStore`, `getMusicTrack` the `StickerStore` and `getEffectTrack` the `DraftStore`. Those overrides cannot satisfy the interface. The names have drifted so far from their types that neither side can be read as the truth.

There are two obvious fixes. I could rewrite the interface to copy the controller's shuffled names. That builds, but it fixes the confusion in place. Or I could rename every call site to honest names now, which touches a lot of timeline and presenter code in one step. Instead I make the abstract contract honest: one accessor per store, named after its type. That covers background, camera, caption, effect, element, material, paint board, pip, role and sticker, plus one for the audio clips that returns `DraftStore`. `AudioStore` and `MusicStore` leave the interface entirely. I then keep every old track name as a default method that delegates to whichever store callers receive today.

That mapping is odd, and I must copy it exactly rather than "correct" it. `SceneManager2` iterates `getAudioTrack()` for background clips and `getMusicTrack()` for stickers, so those defaults must keep returning the background and sticker stores. Likewise `getEffectTrack` must keep returning the `DraftStore`, and `getCameraTrack` the caption store. A comment should say that these are aliases for existing callers, so nobody mistakes them for new semantics. New code, such as the presenter's clearing of materials, elements and captions, should call the store-named accessors.

Alongside this, `SceneController` renames its overrides to the store names and drops the track-named ones, and the presenter imports `DraftStore` instead of `AudioStore`. Any other `SceneItem` implementers or test doubles probably need the same renames, which still needs a look. A test should check, for a controller instance, that each track alias returns the same object as its store-named counterpart. It should also check that the store-named accessors return the matching fields, for example that the background store is `playhead` and the audio store is `sceneSource`.